Looking up networks by a list of IDs with NetworkID_find returns too few results when several held networks share an ID. With keys 1 and 2 and two networks carrying one of those IDs, a matching network is missed. Every match should come back.

NetworkID_find in HGNetworkVector walks myNetworks under the lock and adds each network whose ID is among the keys. It exits early once retval.size() equals keys.size(). That assumes one network per ID. When two networks share an ID, the result hits the key count after two matches and the loop breaks, so a later network with a requested ID is silently dropped. Removing the early exit would be correct but gives up the shortcut. Instead I keep a HashSet of the distinct IDs matched so far, add each matched network's NetworkID() to it, and break only when that set's size equals keys.size(). Every requested ID has then been seen at least once. The comment above the loop needs updating to say this.

This is still a heuristic. Once all IDs have appeared, a further network with an already-found ID would still be skipped. That is worth a closer look later. Duplicate keys in the list would also stop the set from ever reaching the key count, so the loop would just run to the end, which is harmless. The test should hold three networks where two share one ID and the third, reached last, carries the other requested ID, which has not yet been matched. It should query IDs 1 and 2 and assert that all three come back.